The settings screen no longer builds: it imports `toast.ToastUtils`, and that package is gone. The shared switch listeners that drive the about and teen-mode switches also have no static entry point on `SettingActivity` they can call. Restore the build and keep both switches working.

`SettingActivity` imports `toast.ToastUtils`, which no longer resolves. The other result activities are moving to `app.device.AppUtils`, imported under the alias ToastUtils. Using the same aliased import here means the existing ToastUtils call sites need no edits, so it beats renaming every call. It also matches how the other screens do it.

The shared switch listeners, such as `app.listeners.CompressToggleListener` and a `CheckedChangeHandler`, probably call back into the activity through static methods that take the activity, the CompoundButton and the checked state. The activity has no such methods yet. I'll add a companion object with `@JvmStatic` `onAboutSwitchChanged` and `onTeenSwitchChanged` that forward isChecked to the activity's instance handlers, and import CompoundButton. The handlers don't use the buttonView argument, but I keep it so the signature matches the callers. I still need to confirm that instance methods taking only isChecked exist, and that the listeners call exactly these names. A test should toggle the teen switch and check that the teen-mode state it drives updates.